Two problems on the recharge and bill payment screens. Tapping "choose contact" on recharge opens the contact picker even when the app lacks permission to read contacts, so the chosen contact's number cannot be read. It should ask for the contacts permission first, and open the picker only once that is granted. On bill payment, the optional extra field shown for some operators always brings up a numeric keyboard, so operators whose identifier contains letters cannot be entered. That field should accept free text, while the rural electricity board's "Billing Unit" entry stays numeric.

Right now the `R.id.choosecontact` case in `RechargeActivity.onClick` fires an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` without checking anything. Reading the phone numbers of the picked contact needs `READ_CONTACTS`. I'll guard the case with `ContextCompat.checkSelfPermission`. When the permission is missing, I call `ActivityCompat.requestPermissions` and break, so the user taps again after granting. I could instead launch the picker from `onRequestPermissionsResult`, but that spreads the flow across callbacks for little gain. A short comment at the check says why a tap may ask again. In the test, the first tap should produce a started-for-result intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. After granting `READ_CONTACTS` on the shadow application, a second tap should yield the `ACTION_PICK` request that the existing assertions already check.

On bill payment, `BillPaymentOperatorSelectListener` shows the optional layout when `optionalShow` is "1". It sets the hint from `operatorLabel` and forces `InputType.TYPE_CLASS_NUMBER`. That is the cause of the numeric-only keyboard, so the listener should set `TYPE_CLASS_TEXT` instead. The rural electricity board's "Billing Unit" still has to be numeric. Probably that comes from a separate path that runs after the listener, but I need to check where that path sets the type so this change does not turn it into text.

The test should pin down that the input type follows the operator and does not stick from the previous one. It picks "Valley Power Supply Co" first and asserts text on `billunitEt`. It then reopens the operator list, picks "State Electricity Board (Rural)", and asserts number on the same view, alongside the existing visibility and hint checks. Reusing the same `EditText` reference also makes sure the field is changed in place rather than rebuilt.